StorageSpace compares the external storage state against the bare string "mounted" and gates the long-returning StatFs path on the raw SDK number 18. Both values are hard to read and easy to get wrong. The code should state them through the platform's named constants, with no change in behaviour.

At present getExternalAvailableKb checks whether Environment.getExternalStorageState() equals the literal "mounted". If it does, it builds a StatFs on the external storage directory. It then calls availableKbLong when Build.VERSION.SDK_INT is at least 18 and availableKb otherwise. Any other state, including read-only media, gives 0, and the doc comment says so in terms of the literal. I'm switching the literal to Environment.MEDIA_MOUNTED and 18 to Build.VERSION_CODES.JELLY_BEAN_MR2. The comparison stays exact and the bound stays >=, so read-only still returns 0 and API 18 itself still takes the long path. I'll reword the comment to name MEDIA_MOUNTED.

The same cleanup is going through other files, for example ShareEndActivity's window flags and layout params. I'm keeping the existing branch structure rather than reworking the API check, because this is meant to be a pure readability change. A test should confirm three things: a "mounted_ro" state returns 0, the API 18 boundary uses availableKbLong, and below 18 uses availableKb.